The mine-info screen still depends on the old user service interface and the base activity from the external cn.jalmevo base package. The rest of the app is moving to the app's own network API interfaces and base activity. This screen needs to follow so that the project uses one set of types and the old ones can be dropped.

MineInfoActivity extends BaseActivity imported from cn.jalmevo.base.activity. It holds a lateinit userService typed as UserService from app.network.api. In setup it builds its own Retrofit with a Gson converter and an RxJava2 call adapter on Schedulers.io(), then calls create(UserService::class.java). The same migration is under way in the sibling screens: SettingActivity, ModifyPassWordActivity, CollectFragment and ProductDetailActivity are all switching to UserApi and app.ui.base.BaseActivity. If this screen stays behind, it keeps the old types alive. It may also stop compiling once they are removed.

The change here is a rename only. The import, the field type and the class passed to create() all become UserApi, and BaseActivity now comes from app.ui.base. The Retrofit builder setup and the click wiring for cl_modify_password, cl_contact and cl_contact_phone stay as they are. I still need to check that UserApi declares every endpoint this screen calls through userService, with matching signatures. I also need to check that the new BaseActivity offers whatever hooks or overrides this activity relies on. A build of the module, plus a quick manual pass over this screen's requests, should confirm nothing regressed.